In ThingConfigManagerImpl, the success path after device activation calls utility helpers named only `a`, `i` and `g` on CommonFuncUtilsKt. These names say nothing about what they check or do. The helpers should carry descriptive names so the room-assignment step is readable and maintainable.

Once activation succeeds, this callback builds a keepAlive list holding the device id. It sends the "close_all" event through ThingConfigEventSender and calls notifyDevicesAdd. Then, only when CommonFuncUtilsKt.i() and CommonFuncUtilsKt.g() both return true, it calls CommonFuncUtilsKt.a(keepAlive, callback). From the context, i probably checks whether a room has been picked, g whether there is a current home, and a adds the devices to the picked room. The comment above repeats the cryptic names, so neither code nor comment explains anything. I want to rename the helpers to isRoomPicked, hasCurrentHome and addDevicesToPickedRoom rather than just adding comments here, so every caller benefits.

The rename happens in CommonFuncUtilsKt itself. Every other call site, including the openControlPanel path that the comment mentions, still needs a look so that all of them update together. The comment here gets the same names. Behaviour has to stay identical: same && condition, same order of evaluation, same arguments and callback. Because this is a pure rename, compiling the project is the main check. An existing test of the room-assignment branch, if one exists, should still pass unchanged.